Key handling in Party compares key codes against bare numbers such as 53 and 48. Readers cannot tell which keypad key each number stands for. The number-key comparisons should name the keys they mean, in line with how GameCanvas now names them, and in-game behaviour must stay exactly the same.

In Party.handleKey, the confirm flag is true for -5, 53 or -6. The field switch has a case for -5 that falls through to 53, which interacts with the tile ahead of the leader, and a case for 48, which opens the overview when the party's map index is non-negative. The numbers 53 and 48 are the ASCII codes for '5' and '0', and MIDP defines them as Canvas.KEY_NUM5 and Canvas.KEY_NUM0. Those constants are compile-time constants, so they can still be used as switch case labels. That gives the same values and the same dispatch. Party extends GameUtil, not Canvas, so I import javax.microedition.lcdui.Canvas and qualify the names with it. The negative codes -5 and -6 are device soft-key and select codes with no MIDP constant, so I leave them as literals.

GameCanvas gets the same treatment for 52, 53 and 54, and its inherited KEY_NUMx names can be used unqualified there. Other numeric cases in this switch, and other files, probably still need a look. A test only has to confirm behaviour is unchanged: pressing 5 still confirms and interacts, and pressing 0 still opens the overview.